The list comparators in `PushNotifyPresenter` still treat every message as nullable, so each check has to guard with safe calls. The presenter's diff callbacks should take non-null `NotifyMessage` values. Comparison behaviour must stay unchanged: rank equality, and non-empty id equality.

Right now `isContentEqual` and `isItemSame` take `NotifyMessage?`. `isContentEqual` compares `o1?.rank == o2?.rank`, with a comment that two null messages count as the same rank. `isItemSame` calls a top-level `isEqualNonEmpty(o1?.id, o2?.id)`. The parameters are probably nullable only because the base `RefreshLoadListDataPresenter` declares them that way. I'm switching these overrides to non-null parameters. That only compiles if the base signatures move to non-null too, and that still needs a look. Any other subclasses would then need the same update.

The id check becomes the extension form, `o1.id.isEqualNonEmpty(o2.id)`, matching how `ImageBucket.equals` is moving to it. The comment now covers only null ranks, since the messages themselves can't be null. Tests should pin down three things: equal ranks are content-equal, two null ranks are content-equal, and items with empty or null ids never count as the same item. That last point holds only if the extension keeps the old non-empty semantics, which I should confirm.